Calling stopConfig on the one-step Wi-Fi configuration manager does not reliably stop sending. If stop is called right after startConfig, or a new startConfig follows, the old sender can still broadcast, so the camera keeps getting stale or mixed SSID/key packets. Stop should mean nothing more is sent.

Today startConfig starts an anonymous thread that calls udpClient.config with the settings and returns START_SUCESS at once. stopConfig sets stop and calls udpClient.stop() once. Judging by the race, config probably clears the stop flag when it begins. If the thread has not reached config yet, that single stop is lost and the thread sends the full sequence anyway. If a restart follows, old and new SSIDs interleave. There is also no handle on the thread to wait for it.

I keep the thread in a sender field. After the first stop, stopConfig loops while the sender is alive: it calls udpClient.stop() again and joins for 10 ms each time. On interrupt it breaks out. The repeated stop catches the case where config has not started. The join makes stop synchronous, so a later start cannot overlap the old sender. Tests should check three things: no packets arrive after a stop, no packets arrive when stop comes right after start, and after a restart only the new SSID is seen.